When a category is renamed, or a child is added, under a name another child of the same parent already uses, the earlier child is dropped from the parent's children map. It still believes it has that parent, so the tree becomes inconsistent. A child that loses its slot this way should be detached and become a root, so that parent links and children maps always agree.

Today `setName` trims the new name and, if there is a parent, calls `parent.children.put(name, this)`. `addChild` does the same with `children.put(child.getName(), child)`. In both cases `HashMap.put` quietly replaces whatever was registered under that key. The replaced category keeps its `parent` reference, but the parent no longer lists it. The field comment on `parent` promises that only `addChild` and `removeChild` assign it and that they keep it in step with the map. That promise breaks as soon as a name collides.

The fix is cheap: `put` already returns the displaced value, so I use it. If that value is non-null and is not the category being registered, I set its `parent` to null. The identity check matters. Re-adding the same child, or renaming to the same name, returns `this` (or `child`), and that must not detach it. I could reject the collision with an exception instead, but that would change the behaviour callers rely on, so I keep last-writer-wins and just repair the orphan. The comment on `parent` needs updating to name `setName` as a third place that assigns it.

Tests should pin down four cases: renaming onto a sibling's name leaves that sibling with a null parent; adding a same-named child detaches the old one; re-adding the same child keeps its parent; and renaming to the current name keeps its parent.